In the connected frequents list, rows show stale state while scrolling. A track that is not shared or requested can show the wrong ask, requested or play button. A row can also show the liked heart or a like count that belongs to another track. Each row should show only its own track's share, request, play and like state.

This is a RecyclerView adapter, so onBindViewHolder gets recycled holders. The current code sets askToShareTrack, requestedTrack and playTrack to VISIBLE only in some branches, depending on isUploaded and whether the user's id is in isRequested. It never hides them, and any enabled state left over from a previous bind carries into the new row. The like block has the same flaw. It sets likesCount only when getLikes() is non-null and probably sets liked or like only when a like matches. A track with no likes keeps the old count and heart.

I could add an else branch for every condition. Resetting at the top of the bind is simpler and covers every path: hide all three buttons, enable them, hide liked, show like, and set the count to "0". After that, the existing branches only need to turn on what applies. A test should rebind one holder first with a requested and liked track, then with an unrequested track that has null likes, and check that only that track's state is visible.